The dam/sire stats screen in the handicapping section does not compile. Its fragment refers to views under names that do not exist in the generated binding for its layout, such as the genealogy block, the runner name, the breed line and the description. It also calls setter methods on the "no content" view that Kotlin cannot resolve. The fragment needs to build against the current layout and view API while behaving exactly as it does today: the same text, the same visibility rules and the same no-data message, so the handicapping feature can ship.

The fragment fills its views through a generated binding. `showContent` turns on the genealogy block and both table views, then `updatePrimaryStats` sets the runner name and picks `updateSireStats` or `updateDamStats` from `navArgs.handicappingType`. Those two methods write a breed-line string and a genealogy description. The dam path also fills the performance and first-start rows, but only when `racePerformance` or `firstStart` is non-null. `setDSNoDataMessage` hides the offspring header, the genealogy block and both tables, then shows `damSireNoContent` with an error title and message.

The code refers to `damsireStatsGenealogy`, `horseName`, `breedingStatus`, `genealogyDescription` and a set of `damsireStatsGenealogy…` row views. The binding probably does not generate these names, because the layout ids follow a `damSireStats…` naming, with a capital S in "Sire". So every one of these references fails to resolve. The same kind of mismatch appears in sibling classes that I am fixing alongside this one. `HandicappingFragment` needs `content`, `errorView` and `tabs`, and the greyhound past-performance view holder needs `ppTimeLabel` and `ppPostPositionTitle`. The shared cause seems to be code written against older view ids. The no-content view is a second problem. `HandicappingFragment` already assigns `title` and `mainMessage` on its error view as properties, so this custom view probably exposes them as Kotlin properties, and Kotlin code cannot call `setMainMessage(...)` or `setTitle(...)` on them.

I could instead rename the ids in the layout to match the fragment. I am not doing that, because the layout is the source of truth and other code may already depend on its ids, so changing it risks breaking things elsewhere. Pointing the fragment at the real binding names keeps the fix inside this class: `damSireStatsGenealogy`, `damSireStatsRunnerName`, `damSireStatsGenealogyBreedline`, `damSireStatsGenealogyDescription`, and the camel-cased performance and first-start views. For the no-content view I switch to property assignment. Any parentheses left around the assigned value are harmless.

Nothing about behavior should change. Each value goes to the same logical view it went to before, and the string resources and format arguments stay the same. The non-null guards on `racePerformance` and `firstStart` still leave those rows at their layout-default visibility when the values are null. The sire breed line still uses the sire, dam and damsire names, and the dam breed line still uses only `sireName`. The no-data path still hides `offspringStatsHeaderView`. Before I settle on names, I want to confirm against the generated binding that each one exists and matches its intended view, and not just that it compiles.

A test should check the following. For SIRE and DAM records, the runner name, breed line and description get the expected formatted strings. On the dam screen, the performance and first-start rows become visible only when their values are non-null. Content mode shows the genealogy block and both tables. A missing record hides those views and the offspring header, then shows the no-content view with the `handicapping_error_title` and `handicapping_error_text` strings.